On the node transfer OTP screen, the one-time code is shown on screen in a toast ("OTP - …"), which defeats the purpose of sending it to the personnel's registered mobile. Separately, when either network call on this screen fails, the loader keeps spinning and the user gets no message. The screen should only confirm that the code was sent, and on network failure it should free the screen and tell the user about the server error.

Right now, when the OTP request succeeds and the response carries a non-empty otp, the screen calls UED_Toast.showLongToast with "OTP - " plus the code. Anyone holding the device can read the code and verify the transfer without the personnel's phone. The fix is to show a confirmation that the code went to the registered mobile and never print the code. The "No Mobile number registered" branches stay as they are. Both onFailure callbacks, the one logging "Assign_Role" and the one logging "Search-ERROR", only log t.getMessage(). The loader is never dismissed, so the screen stays blocked with no feedback. In each one I'll call loader.dismiss() and then show a toast. The first toast uses R.string.server_error and the second uses a literal "Server Error", matching what other screens such as Profile do.

The tests currently take the code from the "OTP - " toast. They need a different source. They can wait for the new confirmation toast and then read the code the stub server stored for that person's MOBILE_NO. A test should also cut the network, tap verify, expect the "Server Error" toast, and check that the loader dialog is no longer showing.